In the balance record detail screen, the amount shown for a record does not reliably match the amount shown for the same record in the income/expense list. The backend sends `actualAmt` in fen, and the screen should always show it in yuan. That holds for every record type: own-store income, transfer in, transfer out, withdrawal, refund and shopping. Incoming types keep their leading "+". A user who taps a list entry should see exactly the same figure on the detail page. A mismatch between the two makes the balance history look wrong and erodes trust in the wallet.

`QueryBalanceRecordActivity` switches on `recordType`. For each case "01" through "06" it sets an icon and writes `actualAmt` into `orderInfoPaynum`. It uses `CommonUtils.formatAmount`, and adds a "+" prefix for "01", "02" and "05". The list adapter for the same records, `IncomeAdapter`, goes through a different helper. Coupon and order screens each use one of these same two helpers. The amount fields come from the server in fen. The root problem is probably that these formatters don't agree on the unit or the rounding. One amount can then render differently depending on which screen shows it.

I'm moving all of these call sites to one fen-to-yuan formatter, `CommonUtils.formatFenToYuan`. I could patch `formatAmount` in place instead. But other callers probably rely on its current behaviour, and it would leave two helpers with vague names doing nearly the same job. A single explicitly named conversion used everywhere makes the unit obvious at the call site. In this activity the icon choice and the "+" prefix for the incoming types stay exactly as they are. Only the formatter call changes in all six branches. I still need to check what the new helper does with an empty or non-numeric `actualAmt`. I also need to check whether outgoing amounts carry their own minus sign from the server, so "03", "04" and "06" keep rendering sensibly.

The same swap goes into `IncomeAdapter`, into the voucher line in `OrderInfoActivity`, and into coupon price and minimum-spend text in `CouponListAdapter`. That way the list and detail views agree. A test should feed a fen string for each record type and check the yuan output and the "+" prefix. It should also confirm that the detail text equals what the list row shows for the same record.